The ButterKnife view-binding class for ViewMoreActivity does not compile, and the other binding classes have the same problem. It looks up its views through a helper with an unclear name, butterknife.b.c_2.b, that the library does not provide. It also declares Unbinder without implementing unbind(). The bindings should build against the real ButterKnife API and still fill the same fields from the same ids.

Right now the constructor assigns five fields from the root view: moreRecylcerView, backMore, txtTitle, progress_bar_more, and adLinlay, which is read from R.id.gad_bottom. Each call passes the view, an id, a "field '...'" description and the expected class, but through butterknife.b.c_2.b, which is not a name I can resolve in ButterKnife. The class also claims Unbinder without an unbind() override. Either problem stops it from compiling. Other binding classes show the same pattern, some calling Utils.b. I'd rather fix them all consistently than patch one.

The library's Utils.findRequiredViewAsType takes exactly the same arguments (source view, id, description, class), so each call maps over directly. The ids, field names and description strings all stay the same, including the gad_bottom to adLinlay mapping. I considered adding a local helper under the odd name, but that would only hide the mismatch. Plain findViewById with casts would lose the description that names the missing field when a lookup fails. For Unbinder I'll add an empty unbind() to satisfy the interface. Whether it should also clear the fields still needs a look. In this file I'll use the fully qualified butterknife.internal.Utils, because I haven't checked its imports. A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.